Snapshots taken from the dual-lens live view need to show up in the user's album, but the album test helper can only list the video tab, so nothing checks that a snapshot reaches the photo tab. Tests should be able to read either tab, so a snapshot that lands on disk but never reaches the album is caught.

Today `videoTab(userId)` gives each `.record.mp4` in the media dir a 5000 ms duration through `ShadowMediaMetadataRetriever`. It then grants the image and video read permissions and opens the album. It waits until item 1 of the `AlbumAdapter` has a view and its `rvAlbum` has an adapter, and returns the names from `getFragmentItems(1)`. The index 1 is hard-coded, so a test that wants the photos has nothing to call. The dual-lens snapshot path in `SplicingAct` currently starts with `startTime` rather than `playbackTime`, which is probably why its snapshots are not listed. I want a test that proves they reach the photo tab once that is fixed.

Rather than copy the helper into a second photo-only version, I pass the tab index in (0 photos, 1 videos) and use it both in the wait and in `getFragmentItems`. The duration loop only matters for videos, but it does no harm when reading photos, so it stays. Every caller of `videoTab` has to move to the new form with index 1: the `StreamTest` and `PlaybackTest` recording checks and the `SplicingTest` record check. The `SplicingTest` snapshot test should then assert that the snapshot's file name appears in tab 0.